Several places in the app pass bare numbers to Android APIs, such as a 0 duration to Toast.makeText. In the vertical manga viewer this needs a comment to explain. Replace these magic numbers with the framework's named constants so the code reads correctly on its own, with no change in behaviour.

In VerticalViewerStateCollector, when a reward ad updates its info, the code shows a toast. The text depends on whether rewardAdUpdatedInfo.remainingCount() is above zero. The duration argument is a literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The same literal shows up in many other Toast.makeText calls. Some files also pass 8 to setVisibility and 268435456 to addFlags. The values are right, but a reader has to know them by heart.

I will pass Toast.LENGTH_SHORT directly and cut the comment down to the part about the message choice. Swapping a literal for the named constant with the same value keeps the behaviour the same. It also means a reader no longer depends on the comment staying in sync with the code. The same kind of swap goes elsewhere: View.GONE for 8 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The other files with bare literals still need checking. Since behaviour doesn't change, no new test is needed. Checking that everything compiles is enough.